The cursed wand's using-state procedure has a Chinese comment that English-speaking contributors cannot read. It also wraps the draw-time config value in a redundant Integer cast and intValue() call. I want the comment in English and the comparison stated plainly, matching the cleanup being done across the other procedures.

Today CursedWandIsUsingProcedure returns 2.0 when the entity is using this itemstack and its use duration has reached CURSED_WAND_DRAW_TIME. It returns 1.0 when the item is in use with a duration above zero, and 0.0 otherwise. The explanatory comment is in Chinese. The draw-time check also casts the config value to Integer and calls intValue(). That is noise if the config getter already returns an Integer. Java will auto-unbox it in the >= comparison, so dropping the cast should not change behaviour. I'll confirm the value's declared type in SorcerousNetherCommonConfiguration.

The stopped-using procedure compares use duration against the same setting. The release threshold should match the fully drawn state, so I'll apply the same simplification there and keep both comparisons as >=. I'll also drop the redundant SoundEvent, EntityType and Block casts and their imports elsewhere.

A test should pin the boundaries. At exactly the draw time the procedure returns 2. One tick earlier it returns 1. When the entity is using a different stack, it returns 0.